In the 0x9A01 video playback request decoder, the local holding the decoded request is named `videoInfo1`. The name tells a reader nothing about what the object is, and the trailing digit suggests a copy of some other `videoInfo`. I want the variable renamed so the branch reads clearly as building a playback request. The wire format and decoded result must not change.

The 0x9A01 branch builds a VideoInfo by reading, in order, four single-byte fields: channel id, AV item type, stream type and memory type. It then reads two eight-byte longs for start and end time and a 64-byte ASCII authorize code. If readable bytes remain, it also reads a 2019-format GNSS block. The result goes into vehicleInfo through setData. All of that is correct. The one problem is the local name `videoInfo1`, which hides the fact that this is a playback request. I'll rename it to `playbackReq`. That matches the existing comment on the case and sets the object apart from the neighbouring 0x9902 handling, which the comment contrasts for its different time layout. The same numbered-suffix cleanup is being done in the encoder and the 1078 slave-link handler, so the naming stays consistent.

Only the identifier changes. Every read keeps its order, width and the `readableBytes() > 0` guard, so the byte consumption stays exactly the same. The variable is local to the case block, so nothing outside needs updating. A recompile should catch any missed reference. To be sure, I'd run a decode test on a sample 0x9A01 body, with and without trailing GNSS bytes. It should check that each VideoInfo field, including gnssData being present or absent, matches what it was before the rename.